The site log router's method parameters have names that do not match what is passed in. The first argument is called `userId`, but it is the site ID used to pick the site logger. The second is called `cacheValue`, but it is the logs' key. The third is called `cacheKey`, but it holds the log text. The message argument is called `limitType`, and `listLogs` calls its key `token`.

Anyone reading the router or relying on IDE parameter hints is pointed the wrong way. The router's signatures should use the same vocabulary as the other `LogService` implementation (site ID, cache key, logs, message, remark), and its behaviour should stay exactly as it is.

The router is a thin delegator. Every method except `listLogs`, which just returns null, looks up `context.getSiteLogger(...)` with its first argument and then forwards all arguments, in the same order, to the same-named method on that logger. The logic is fine. The trouble is the labels. The plugin implementation of `LogService` documents these positions as `siteId`, the logs' key, `logs`, category, level and `remark`, or `message` for the text-only methods. The router instead calls them `userId`, `cacheValue`, `cacheKey` and `limitType`. So the slot named `cacheKey` in the router actually carries the log text. A reader would reasonably think the key and the value are swapped somewhere along the chain when they are not.

I am also aligning the plugin service on `cacheKey` in place of `logKey` for the second parameter, in both its signatures and its Javadoc. That way `cacheKey` means the same thing everywhere. In the router, the second parameter becomes `cacheKey`, the third becomes `logs`, the trailing string on `recordLog` and `updateLog` becomes `remark`, and the text argument of `recordMessage` and `recordText` becomes `message`. The first parameter becomes `siteId`, because it is what selects the per-site logger. `listLogs` gets `cacheKey` in place of `token`, and I leave its body untouched.

The other option is to treat the current names as correct and reorder arguments in the forwarding calls. That would change behaviour, because the loggers the router delegates to probably use the plugin service's semantics, and every existing caller would silently start passing the key and the text into each other's slots. Renaming is the right fix because Java binds arguments by position. Callers compile and behave identically, and the forwarded order stays exactly what it is now. The one thing I have to be careful about is keeping that order intact while renaming. For example, `updateStatus` must still pass its first, second and third parameters as the first, second and third arguments, and not "correct" them into another order along the way.

Beyond this file and the plugin service, the `LogService` interface's own parameter names and Javadoc still need a look. If they use `userId`, `cacheValue` or `logKey`, they should match too, so implementations and the contract read the same. Any other implementations or callers that name local variables after the old labels are worth checking, though they need no functional change. Because the overrides keep identical types and arity, the `@Override` annotations stay valid.

A test should pin down that renaming did not reorder anything. With a stubbed context that returns a recording site logger, I would call each router method with distinct values for site ID, key, logs, category, level and remark or message. I would then assert that the logger was fetched for that site ID and received each value in the same position. That catches any accidental swap of the second and third arguments, which is exactly the mistake the old names invited.